Several small helpers in PasswordRotationUtil store a result in a final local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to a large class. The three affected methods are getOwnerForGroup, getResourceGroupPolicy and the method that builds the list of users to notify. They should return the value directly, with behaviour left exactly as it is.

In getOwnerForGroup, the first row of Ptrx_ResourceGroup is fetched, its USERID is cast to Long into usrId, and usrId is returned. In getResourceGroupPolicy, the result of PersistenceHandler.getPasswordRule(policyId) is stored in policy and returned. The notification helper stores PMPNotificationUtils.getusersIdToNotify(...) in userTonotify and returns it. None of these locals is read anywhere else, logged, or used to aid debugging, so each one is just an immediately returned temporary. I'll fold each into its return statement. I'm not considering a wider refactor, such as null-guarding getFirstRow or changing the raw ArrayList type, because that would change behaviour and goes beyond this cleanup.

Semantics are unchanged. The cast to Long still happens at the same point, and the same ClassCastException or NullPointerException can still surface. getPasswordRule and getusersIdToNotify are called with the same arguments and in the same order relative to earlier statements. The declared return types stay the same, so callers need no changes. Existing tests that cover group owner lookup, resource group policy lookup and notification recipients should pass as they are. Adding a simple test that checks getOwnerForGroup returns the stored USERID would confirm it.